The serializable model classes, starting with the JWT token pair model and including the grade-sheet mark, news response and schedule API models, call their serialization and runtime helpers through short names whose purpose is unclear, such as c_2.g0, f_2.i, s0_2.k and e1_2.a. Reviewers cannot tell what these models do on encode, decode or comparison without tracing each helper. The models should use the standard kotlinx.serialization and Kotlin runtime API directly, so the code reads clearly and can be maintained. Wire format, validation, toString output and equality must not change.

JwtModel is a hand-written serializable pair of accessToken and refreshToken. Its synthetic constructor checks `(seen1 & 3) != 3`, calls c_2.g0 with the mask, 3 and the descriptor, and then executes `throw null`. toString goes through w_2.a, and equals compares fields with f_2.i. The nested $serializer implements we.w_2. It builds its descriptor with s0_2 and registers names through k. On encode it uses encoder.c, output.E and output.d. On decode it uses input.A, z, r and d, and throws b_2 for an unknown index. childSerializers returns e1_2.a twice, and typeParametersSerializers calls we.w_2.a_2.a(this) and returns t0_2.a. The Companion constructor takes a g_2 marker.

None of these names say anything, and that is the whole problem. The behaviour is probably correct, but you can only confirm it by matching call shapes against the library. Those shapes are consistent. c_2.g0 receives (seen1, mask, descriptor), which matches throwMissingFieldException. f_2.m receives (value, "name"), which matches Intrinsics.checkNotNullParameter. E and r work on (desc, index, string), which fits encodeStringElement and decodeStringElement. An int-returning z inside a loop that ends on -1 fits decodeElementIndex. I'm mapping each helper this way and pointing the code at the real kotlinx.serialization and kotlin.jvm.internal types: PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder, GeneratedSerializer, StringSerializer.INSTANCE, UnknownFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and DefaultConstructorMarker.

I considered keeping the helpers and adding explanatory comments, or adding thin local aliases. Both keep a layer of indirection that every reader still has to learn. Calling the library API directly is the clearest option. For toString I'm using plain string concatenation instead of a library helper. It yields the same "JwtModel(accessToken=..., refreshToken=...)" text, and GradeSheetMark already builds its string that way. I'm keeping the structure of every method as it is, so apart from toString the only difference is naming.

The edge cases are all about preserving behaviour. The sequential branch still reads index 0 then index 1 and sets bitMask to 3. The loop still stops on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws for any other index. `throw null` stays after the missing-field call, so a partially filled token pair can never be built even if that call were to return. Descriptor element order must stay accessToken, refreshToken, because indices and seen1 bits depend on it. Intrinsics.areEqual is null-tolerant in the same way the comparison needs to be.

The same mapping has to be applied to every other model that uses these helpers. GradeSheetMark has the same two-string shape. NewsResponse also needs BooleanSerializer for its title element and a mask of 15. ApiSchedule additionally needs the list and map serializers and BuiltinSerializersKt for its optional elements. Other models will follow. Once nothing refers to the old helper classes, someone still needs to check whether anything else depends on them before they can be dropped.

Tests should pin down the unchanged behaviour. Round-trip a JwtModel through Json and compare with equals. Decode input that lacks refreshToken and expect a missing-field failure. Assert the exact toString text. For NewsResponse, check that dropping any one of the four elements fails. For ApiSchedule, check that only status is required and that absent optional elements come back as null.